The file-based tile loader no longer fits the updated tile source and result-listener types it depends on. The source's directory is now reached under a different member, and the listener's success and error callbacks have new names. The loader should keep loading the root (file 1.rlib) and the tiles from the source's directory, and keep reporting results and failures as before.

Today the root load builds its path from source.basePath, the store name and "1.rlib". It wraps the stream in an InputStreamConnector, or in a KeyedStreamReader when an alias is set, and passes that to listener.onReady. The stream is closed in a finally block once the callback returns. On any Throwable it logs and calls listener.onError with the message. The tile branch for case 2 builds source.basePath, the store name and job.startX plus ".rlib" in the same way. The source now exposes the directory as name, and the listener's callbacks are now subscribe and subscribeTopic. I only need to switch to these. I keep the rest as it is: the alias choice, the close-after-callback rule and the log text. The comment about reading inside the callback becomes true of subscribe.

Related code is also moving to XmlNode and ConfigException, so other callers of these listener methods probably need the same update and should get a look. A test should check that the root opens name/store/1.rlib and that a tile opens name/store/startX.rlib. It should check that the listener gets one connector while the stream is still open. It should also check that a failed open reaches the error callback with the exception's message.